The Send to UG bookmark test should produce its bookmark file the way the running client does: in the client's own export directory, triggered through the client's own method invocation rather than the test's helper. The bookmark writer should build the plain PLMXML bookmark with standard DOM, and Teamcenter errors raised while building it should reach the caller unchanged.

The test currently writes the bookmark with File.createTempFile into the JVM temp directory and calls generateBookmarkFile through its local call helper. That does not match how the client drives BookmarkGenerator. I want the file in FileUtility.getExportDir. Since the name is no longer generated for me, I add System.currentTimeMillis so repeated runs don't collide. I also want to invoke the generator through Utilities.invokeMethod, looked up with RunningClient.type like the other client classes, so the call follows the client's reflective path. The assertion on the location attributes for @DB/nav-200/A and @DB/PasteInUG/A stays as it is.

In BKMGenerator, generateBookmarkFile builds a xerces DocumentImpl for both formats, and it does so outside the try. I keep DocumentImpl only for the session format, because SessionsXMLGenerator.generateeXTNode probably expects it. For the plain bookmark I build the document with DocumentBuilderFactory. generateBKMNode, representation and element then take a Document, and generateBKMNode returns an Element. Document building now happens inside the try, so I add a TCException catch that rethrows it. Otherwise it would fall into the generic Exception handler. The test should pin down that the file exists at the given path and contains both locations.